The privacy-policy web page in Settings shows a loading spinner while pages load, and the login screen hides its spinner in code at startup. We want that spinner handling stripped back so both screens stay plain, and the login validators kept to their documented rules.

Right now `SimpleWebView` installs a `WebViewClient` only to show its `ProgressBar` in `onPageStarted` and hide it in `onPageFinished`. I am dropping the bound bar, that client and the generated binder entries for it. `loadUrl` stays as it is. The class comment also claims links open inside the same view, and that only held because of the custom client, so that sentence goes too. In `LoginActivity.onCreate` the progress bar is set to `View.GONE` right after `ButterKnife.bind`. Once that call is gone, the bar's starting state comes from the layout alone, so I still need to check that the layout declares it hidden.

`isEmailValid` and `isPasswordValid` carry null guards that the doc comments never mention. Their callers probably pass `getText().toString()` from input fields, which should never be null, but I need to confirm every call site before dropping the guards. Otherwise a null would now throw instead of returning false. Tests should pin the documented rules: an email needs both "@" and ".", and a password needs more than 4 characters, so exactly 4 is rejected and 5 is accepted.